Parts flipped along both axes are drawn with the wrong orientation: a second flip on the other axis is ignored. Separately, releasing one Animator empties sprite data that every Animator of the same name shares, so others (e.g. after resuming a paused battle) lose their frames.

Two separate faults live in Animator. In the flip handling, the horizontal branch swaps direction 0 and 2, and the vertical branch swaps 0 and 1. A part whose direction is already 1 and is then flipped horizontally keeps 1, and 2 flipped vertically keeps 2. So the combined flip is lost, even though offsetX and offsetY are still mirrored. I map those cases to 3 so a double flip stays a double flip. A test should pin down that 1 under a horizontal flip and 2 under a vertical flip both yield 3, and that the offset becomes -offset - size.

release() nulls boxData, partIndex and groupIndex on the SpriteData, but that object is cached and shared by name. Tutorial avoids calling release for exactly this reason, because BattleScreen.spriteCache still hands the data to loadAssets when the battle resumes. I keep release() and make it drop only this Animator's reference, rather than copying data per instance, so the cache stays useful. Tutorial can then release arrowAnim and targetAnim safely. Its comment about setAnimation releasing the shared data needs rewording. A test should release one Animator and check that another loaded under the same name still has its arrays.